The conclusion list's pull-to-refresh listener implements a library interface with unclear names (`x`, with callbacks `a` and `b`), so it is hard to tell which pull direction does what. It should use the library's named two-direction refresh listener, with each direction's behaviour kept exactly as it is.

Right now `RefreshListener` implements `com.handmark.pulltorefresh.library.x` and overrides `a` and `b`. From the names alone you can't tell which is pull-down and which is pull-up. `a` only sets `owner.refreshing` and `owner.loading` to true and starts no load. `b` sets the same two flags, then runs the network check and, when that fails, `retryLater`. I want to move to `PullToRefreshBase.OnRefreshListener2`, mapping `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The bodies stay untouched, so this is a naming change with no change in behaviour. I'm not changing what the flag-only direction does here, because that would mix a behaviour change into a rename.

The other pull-to-refresh listeners across the project implement the same interface and need the same mapping, so all of them move together. Keeping `a`/`b` in any one of them would leave it out of step. I still need to check that the library declares `OnRefreshListener2` with these two method names and that the fragments register these listeners through a setter that accepts it. A test should confirm that the pull-up gesture reaches the network-check and load path, and that pull-down only sets the two flags.